The issue information block in an issue's details (the summary plus the "how rare", code explanation and advanced data buttons) no longer fits the rest of the diagnostic code. It reads state fields and calls view-model methods that no longer exist. It also finds its child views through Kotlin synthetic accessors, which the project is dropping. The block should build against the current `IssueInformationViewModel`. It should draw the issue with or without error codes as the state says, and show each button only when the state allows it. Each button should trigger its own view-model action so the matching dialog opens.

Right now `IssueInformationView.onState` reaches `issue_info_view`, `how_rare_button`, `code_explanation_button` and `advanced_data_button` through the synthetic import for `view_simplified_information2`. It reads `shouldShowCode`, `shouldShowHowRare`, `shouldShowExplanation`, `shouldShowAdvancedData` and `isPremium` from the state. Its three click lambdas call `userClickedHowRare`, `userClickedCodeButton` and `userClickedAdvancedData`. None of these match the view model interface any more. Its `State` carries `premiumSubscribed`, `showErrorCodes`, `canShowCommonality`, `canShowAdvancedDescription` and `canShowAdvancedData`, and its actions are `howRareClicked`, `explanationClicked` and `advancedDataClicked`.

Two problems stack here. The field and method names drifted when the view model was reshaped. The synthetic accessors also have to go, because the synthetics plugin is being removed. For the field rename I map each old flag onto the new one with the same meaning. `shouldShowCode` becomes `showErrorCodes`, passed as the third argument to `drawFromIssue`. How-rare visibility follows `canShowCommonality`, the explanation button follows `canShowAdvancedDescription`, advanced data follows `canShowAdvancedData`, and the badge check follows `premiumSubscribed`.

To replace the synthetics I add private getters that call `findViewById` with the concrete types: `IssueSummaryView` for the summary and `IssueDetailsButton` for the three buttons. I keep the old snake_case names so the body of `onState` barely changes. Each getter looks the view up on every access. That is cheap for four views in a small layout and avoids caching before inflation. View binding would also work, but it would touch the inflation path in the base class, which is more than this fix needs. For the click handlers I switch to a shared listener type, `IssueInformationClickListener`, built with an index (0, 1, 2) and the view itself. Its package name is unclear. I still need to check that it maps 0 to `howRareClicked`, 1 to `explanationClicked` and 2 to `advancedDataClicked` on this view's model, and that whatever it calls on the view is reachable. The sibling dialog fragment already uses the same pattern with `IssueFrequencyClickListener`.

Some behaviour stays as it is. The listeners are still reassigned on every state emission, and each assignment replaces the last, so handlers never stack. The `titleRes` assignments are not touched. The "new" badge is still set only when the user is not subscribed and is never cleared. If a button id ever went missing from the layout, the typed `findViewById` result would fail at first use rather than at compile time. So the ids `issue_info_view`, `how_rare_button`, `code_explanation_button` and `advanced_data_button` must stay in the layout.

A test should open a diagnostic report through `DiagnosticReportActivity` and go into an issue's details. It should check that each button's visibility follows its `canShow…` flag and that the summary renders. Clicking the how-rare button should open the frequency dialog with title `dtc_details_how_common`. Clicking the other two should fire `ShowCodeExplanation` and `ShowAdvancedData`. A case with a non-subscribed user should confirm the badge appears on the how-rare and advanced data buttons.